The permission-prompt code in our activities is hard to follow because of its names. The base activity's two abstract hooks, applyMode and applyLevel, say nothing about what they do: the first shows the explanatory popup for a permission, and the second sends the user to the matching system screen. The boolean unlocked only tracks whether that popup is on screen, but its name reads like purchase or feature state. I'd like these names to say what they do, consistently across the base activity and every subclass and caller, with no change in behaviour.

The base activity declares a boolean `unlocked` and two abstract methods, `applyMode(int mode)` and `applyLevel(int levelKey)`. Both MainActivity and GestureBarSettingsActivity override them. In GestureBarSettingsActivity, `applyMode` sets `unlocked = true` and builds a non-cancelable Dialog from `dialog_popup`. Its cancel and confirm listeners set the flag back to false and dismiss the dialog, and confirm then calls `applyLevel(level)`. `applyLevel` branches on the number. For level 1 it opens the overlay-permission settings screen for our package. So one method explains and the other acts, and the flag only means "a prompt is currently up".

The cost is readability. `onResume` reads "if we can't draw overlays and not unlocked, applyMode(1)". That hides its real job, which is to avoid stacking a second prompt on top of one still showing. In MainActivity the same flag guards `showInAppDialog` for the left and right bar rows. There, a reader could easily take `unlocked` for purchase state, even though it only tracks the popup. I'll rename the field to `permissionDialogShown`, `applyMode` to `showPermissionDialog`, and `applyLevel` to `requestPermission`. I'll also unify the abstract parameter names to `level`, since `mode` and `levelKey` describe the same number. The service switch in MainActivity also goes through this path, with 2 and 0, so "permission" is a slightly loose fit for those two. It still describes the dialog-then-act flow better than the current names.

The code invites a bigger cleanup, because the levels are bare integers spread across files: 1, 10, 37, `cameraId`, `notificationId`, `permissionId`. An enum or named constants would help. I'm deliberately not doing that here. Changing the type of the level would touch every switch in both `requestPermission` implementations and risk changing behaviour. A pure rename keeps this reviewable as "no logic changed". Constants can follow separately.

Every call site has to move together. In this class that means the contacts/call branch, the device-admin branch with 10, `checkWriteSettings`, `onResume`, the camera case, and the notification-policy case. Elsewhere it covers MainActivity's dialog listeners, `onResume`, the service switch and the two bar rows, plus BarBrightnessActivity's `applyMode(37)` when system settings can't be written. Since these are abstract methods and a package-private field in Java, any reference I miss fails to compile. That makes the compiler a reliable checklist. Other subclasses of GestureBarSettingsActivity probably only inherit these, but I still need to search for any remaining uses of the old names, including in comments.

The edge cases are about keeping the flag semantics identical. It must turn true before the dialog shows, and both buttons must clear it. The confirm path must clear it before calling `requestPermission`. That way, when the user comes back from the settings screen, `onResume` can prompt again if overlay permission is still missing. The anonymous listeners write the outer field directly, so the renamed field must stay an instance field the inner classes can reach, which it does. Existing quirks stay as they are; this refactor is not the place to fix them.

A test should pin the behaviour against the new names. When overlay permission is missing, `onResume` shows the dialog once, and a second `onResume` while it's up does not show another. Cancel clears `permissionDialogShown` without calling `requestPermission`. Confirm clears it and calls `requestPermission` with the same level passed to `showPermissionDialog`. Beyond that, a clean build of all subclasses is the main check that nothing still refers to the old names.